The quick access row doesn't build. Its view holder reads each included image-and-text item's view and selection marker, but the item binding offers no such names. The row should build again, animate each item in on entrance, and show which item is selected.

The quick access view holder works on the included item bindings. It probably runs the entrance ScaleAnimation on each item's view and sets the selected state on whatever marks an item as selected. ImageTextItemBinding only exposes the generated fields, root and container, so those reads don't resolve. I could rewrite every call site to use root and container directly. I'd rather keep the call sites as they are and add two private extension properties in this file: view maps to root, and selectedIndicator maps to container. That keeps the meaning visible where it is used and stays out of the shared binding type, which other screens probably use.

One thing still needs a check in the layout. Container should pass its selected state to the icon and text, likely through duplicateParentState. Otherwise selecting the container won't change how the item looks. root and container may also be the same view, which is harmless here. A test should pin down two things: the animation starts on each item's root, and selecting an item sets isSelected on its container and clears it on the others.